The location-permission flow in the venue list screen hardcodes the request code 100. It uses it both when it first asks, from the "Grant" button retry, and when it matches the result. Other screens repeat the same literal. The code should come from one shared place, so a change to it cannot leave a request and its handler disagreeing.

Right now VenueListFragment's onRequestPermissionsResult switches on the literal 100. The "Grant" button in the rationale dialog re-requests RTPermissionHelper.LOCATION_PERMS with the same literal 100. The two only line up because someone typed the same number twice. ViewResultFragment and AddVenueActivity follow the same pattern with permissionsRequired. If any one of these copies drifts, the result silently goes unhandled and the retry dialog just stops working.

I'll give RTPermissionHelper a single REQUEST_CODE constant and use it both in the case label and in the requestPermissions call. I'll do the same in the other two screens and update the comments that mention 100. A case label needs a compile-time constant, so the value must be declared static final. The initial request is probably made inside RTPermissionHelper, and I still need to check that it also passes this constant and not its own 100. A test should assert that a denied result leads to a re-request with REQUEST_CODE, and that its callback still reaches the handler.